Several product and price screens format amounts through a helper class named AppUtils2, which sits next to the existing AppUtils in com.dalrevel.helper. Keeping two parallel helper classes for the same job is confusing, and it lets the screens drift apart in how they display prices. All price formatting across the carwash, oil change, vehicle and product detail screens should go through AppUtils. What users see on those screens should stay as it is.

In this adapter, the price block formats amounts with AppUtils2.formatNumber. When there is a discount, the min price goes into discountedPriceView in aquaMarine, and the max goes into originalPriceView with the strike-through flag set. Otherwise the max price is shown in colorAccent and originalPriceView is hidden. The same call appears in CollapsibleProductAdapter, SelectedVehicleAdapter, OcProductAdapter, ProductSelectAdapter and NVProductDetailsFragment. I want a single helper, so I am pointing the import and every formatNumber call at AppUtils. Adding a delegating shim would still leave two names in use, so I am not doing that. The casts and arguments stay exactly as they are. That matters because some callers truncate with intValue() and this file passes the value cast to double, and keeping both as they are keeps the displayed output the same. Comments that mention AppUtils2 by name also need updating so they don't mislead.

Before switching, I need to confirm that AppUtils actually has a formatNumber that accepts a double. I also need to confirm it produces the same output as the AppUtils2 version: grouping, decimals and locale digits. If it doesn't, prices would change silently. After the switch I will search the project for any remaining AppUtils2 references. Only when there are none can the class probably be removed. A useful test is to format the same values, such as a whole number, a fractional one and a large one, through the new call, and check the result matches what the screens showed before.